The audio player activity passes raw integers to Android APIs in several places: dialog button checks, the phone-type test, the ViewStub inflated id, the volume control stream, and the share item's action-bar mode. Comments next to these literals explain what each number means. This makes the code hard to read and easy to get wrong. It also drifts if a comment and its value ever disagree. I want these spots to use the platform's named values, so the code says what it means on its own. Behaviour must not change at all.

Right now the activity compares and passes bare numbers where Android has named values. Two dialog click listeners switch on `which` and treat `case -1` as the positive button. `hasPhoneService` compares `getPhoneType()` against 0. The music-controls ViewStub gets `setInflatedId(-1)`. `onCreate` calls `setVolumeControlStream(3)`. The share menu item gets `setShowAsAction(2)` twice. Most of these have a comment that translates the number, for example "-1 is DialogInterface.BUTTON_POSITIVE" or "3 is AudioManager.STREAM_MUSIC". The comments show the intent, but nothing makes the number and the comment agree.

The fix is to use the real constants at each site: `DialogInterface.BUTTON_POSITIVE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each one is a compile-time int constant with the same value as the literal it replaces, so the compiled behaviour should not change. `BUTTON_POSITIVE` can stand as a switch case label because it is a static final int, which is a valid constant expression. A local constant or a helper would only add another name on top of the platform's own, so I'll use the platform names directly.

The comments that only translated numbers become redundant, so they go or get trimmed. In the first dialog I keep the useful part, that any other button drops the pending request, and drop the "-1 is" part. The ViewStub comment stays, but it now names `View.NO_ID` instead of -1. The volume comment keeps only the purpose: the volume keys change playback volume. The javadoc on `hasPhoneService` keeps its meaning but loses the "(0)". The share-item comment goes entirely, since the constant's name says it all.

For imports, `DialogInterface` and `TelephonyManager` are already in use in this file, and `View` and `MenuItem` are referenced as types or constants already (`View.GONE`, the `MenuItem shareItem` local). `AudioManager` is new here, so I add `android.media.AudioManager` next to the other `android` imports. Nothing else in the project needs to change.

Some oddities stay as they are on purpose, because the goal is readability with identical behaviour. The share item is null-checked twice and `setShowAsAction` is called twice. `getSystemService` still takes the string literals "phone" and "window". The permission dialog still passes the permission as a raw string. I'll leave those alone so the change stays a pure substitution of constants. Cleaning them up would be a separate concern.

No existing test covers this, and since the values are identical, a test would mostly confirm the equivalences: `BUTTON_POSITIVE` is -1, `PHONE_TYPE_NONE` is 0, `NO_ID` is -1, `STREAM_MUSIC` is 3 and `SHOW_AS_ACTION_ALWAYS` is 2. It is more useful to check the behaviour directly. Clicking the positive button in each dialog should still trigger the permission request or open the write-settings screen. Any other button should still just dismiss. The share action should still appear in the action bar, and the hardware volume keys should still adjust media volume while the activity is in front.